When a field report's PGF data fails to parse, the previously stored PGF value rows for that form are wiped and nothing replaces them, so good data is lost. A parse failure should leave the existing rows for the form untouched.

Right now, inside the try block, I call pgfValuesRowDao.deleteAllByFormUid(pgfJson.formUid) first and only then run PgfValues.fromPgf(json.projectUid, pgfJson).allRows() to fill pgfRows. If fromPgf or allRows throws, the catch block logs a FieldReportException, but the delete has already run. The form ends up with no rows, because nothing new reaches pgfRows. The comment above the call even describes this outcome.

The fix is to reorder. I parse into a local value first, then delete, then append the parsed rows to pgfRows. A throw during parsing now skips the delete. I could wrap the delete and insert in a transaction instead, but reordering is the smallest change and stays inside this try/catch. If the delete itself throws, pgfRows is still empty, as before. A delete that succeeds while the later insert fails is a separate case that this does not address. I also need to update the comment. A test should make fromPgf throw and check that the existing rows for that formUid are still there.